Two tools launched from the main Moon phase screen come back to the wrong place. When the user returns from the lunar nodes screen or from the astronomical condition search, the main screen handles the return as if some other tool had been closed, and does not reopen the view the tool belongs to. The nodes screen belongs with the Moon tab, and the condition search belongs with the sky tab, like the zodiac screen. After returning, the user should land where they started.

In ActivityLaunchers every screen gets its own launcher, built by register(source, target, n). The number n is probably what target uses to decide which view to restore after the result comes back. The comments next to the fields give a separate "code" for each launcher, and the two numbers do not match each other for most entries. So I read the comments only as notes on which screen it is. Right now nodesLauncher is registered with 7, and astroCalcCondLauncher with 4. Those slots probably belong to other screens, so both returns restore a view that has nothing to do with the tool just closed.

The fix is to give these two launchers the right numbers: 10 for nodes, and 21 for the condition search. 21 is the same value zodiacLauncher already uses, and that is on purpose. The condition search sits on the sky tab next to the zodiac screen, so on return it should get the same handling. I also update the field comments so they describe the tab: nodes is code 8 on the Moon tab, and the condition search is code 19 on the sky tab, the same code the zodiac comment gives. I am not adding a new slot in target. Two launchers sharing a value is simpler, and it keeps whatever target does for 21 in one place. I still need to check in MoonPhase that 10 really maps to the Moon tab and that 21 does nothing zodiac-specific.

A test should open each of the two tools from the main screen, finish it, and check that the main screen shows the Moon tab after nodes and the sky tab after the condition search. It should also check that zodiac still returns to the sky tab.